After a block is moved, and the move is undone and then redone, the block is drawn at its new position, but clicking it there does not find it. Selection and hit-testing on the canvas need to follow the block's real position after redo, not just after undo.

In MoveNodesCommand, redo() applies the new position of each ItemPosition to the canvas blocks and then calls sbc.redraw(). Hit-testing is probably backed by a spatial index that queryBlocksInWorldRect reads, and redo never refreshes it. After an undo followed by a redo, the index probably still holds the undo position, so a click at the redone position misses the block. The undo path probably refreshes the index already, since the undo check in the new test is expected to pass. The fix is to call the existing resetIndices() in redo after the positions are applied and before the redraw. That matches whatever the other paths do, and it avoids patching single index entries.

The test takes one block, records its start, and shifts it far away so the two spots cannot overlap. It runs a MoveNodesCommand through the undoManager, undoes it, and checks that a 1×1 query at the start finds the block. It then redoes and checks that a 1×1 query at the end position finds it. All of this runs on the FX thread.